The first cell of the photo grid can show a stale image. When the first photo changes and the view is reused outside edit mode, the old thumbnail stays on screen. The first cell should always show the current first photo while still being reused when nothing has changed.

Right now getView returns a non-null convertView at position 0 as-is whenever editMode is false. It never checks what that view currently displays. If the photos list changes, for example because the first photo is removed, replaced or reordered, and notifyDataSetChanged runs, the reused view keeps its old thumbnail. Every other position inflates a fresh view anyway, so only the first item has this problem.

I want to keep the reuse shortcut, probably because the first cell is rebound often and flickers, but make it conditional. I'll tag each inflated view with photos.get(position) and reuse only when convertView.getTag() is that same object. A reference comparison is enough here because the check is whether the same photo object is still first. A new or copied object simply forces a rebind, which is harmless. A test should change the first element, call getView at 0 with the old view and confirm a fresh view is inflated, and confirm the old view comes back unchanged when the list is unchanged.